When scrolling loads the next page of the BaoKuan list, the new items are added to the list behind the on-screen adapter from a background thread. The list should only change on the UI thread, and an empty next page should end the list.

Right now the retry task calls `dataList.addAll` with whatever `loader.getItemPics` returns, while still on its worker thread. It then posts 1002, and the handler calls `notifyDataSetChanged` when `page` is not 1. So the adapter's backing list changes on one thread and the ListView hears about it later on another, which is the kind of mismatch ListView can complain about. A null result only reaches the "到底了" path because `addAll(null)` throws and the catch posts 1001. I don't want to keep relying on that.

I'll have the task only fetch, storing the result in a separate `moreList` field on the activity and posting a new 1003. The handler then appends it on the UI thread, notifies, and bumps `page`. If `moreList` is null it falls through into 1001's end-of-list branch. With 1002 left to mean only the first page, the handler no longer needs the `page == 1` check there. The first-load task probably still posts 1002; I should check that. A test should cover three things: a non-null next page grows `dataList` and increments `page`; a null next page hides the footer and shows the end toast; a failure on page 1 still shows the no-data toast.